The chat module's switch-map helper for send states still refers to `SendStatus`. The native bridge and the rest of the chat code use `SendState` (`SENT`, `FAILED` and so on). Because of this mismatch, the helper probably no longer builds, or switches on send state go through a type nothing else uses.

The send-state map should be keyed on `SendState` and keep the same mapping:
- `SUCCESS`, `FAILED`, `SENT` and `SENDING` map to 1 through 4.
- Every other state falls to the default branch.

That way, code that branches on a message's send state keeps working after the enum rename.

EnumSwitchMaps holds static int arrays that translate enum ordinals into small case numbers, so a switch can use a plain int. Its send-state array is sized from `SendStatus.values()` and fills `SUCCESS`, `FAILED`, `SENT` and `SENDING` with 1 to 4. Every other slot stays 0, and a switch on it takes its default branch. Meanwhile the native bridge builds values like `SendState.SENT` and `SendState.FAILED` from the `EVENT_SEND` callback. So the send-state type is now `SendState`, and this helper still points at the old name. The map either fails to build or is keyed on an enum the rest of the code no longer passes in.

I can see two fixes. One is to keep a `SendStatus` alias, or a second enum, next to `SendState`. The other is to point the map at `SendState` directly. A second enum would let the two drift apart in ordinals or members, and an ordinal map that silently goes out of step is exactly the kind of bug that only shows up at runtime. So I am moving the import, the field and the array initialisation to `SendState`. The field name follows the same `$SwitchMap$` plus package-path pattern as its siblings, so it becomes `$SwitchMap$com$fenmelix$sdk$core$SendState`. The comment changes with it. The values 1 to 4 and their order stay exactly as they are, so that existing case numbers keep their meaning.

Renaming the public field breaks anything that reads the old field name. I still need to search for readers of `$SwitchMap$com$fenmelix$sdk$core$SendStatus` and any remaining `SendStatus` imports, and update them in the same step. The same kind of rename, `Event` to `EventType`, is going through the native bridge. Alongside it, the registered JNI signature is being corrected to "(II[B)V" to match `callback(Int, Int, ByteArray?)`, and the recall notice is now rebuilt through a builder instead of calling a setter on the message. Those are separate files, but they should land together so the module stays consistent.

Tests should pin down the following:
- The array length equals `SendState.values().length`.
- Each of `SUCCESS`, `FAILED`, `SENT` and `SENDING` maps to 1, 2, 3 and 4 respectively.
- Any other `SendState` constant maps to 0.

Because the table is filled by ordinal when the class initialises, a test that walks every `SendState` value would still pass after a later reordering or an added constant.